Test comments across the suite begin with internal tracker keys such as "CORE-37". Outside that tracker the keys mean nothing, and they clutter the descriptions. Remove them so each comment states only the behaviour under test, and leave the tests themselves as they are.

In ScreenUtilsTest, both the class Javadoc and the comment above dpBecomePixelsByDensity start with "CORE-37:" before the actual statement. The statement is that sizes in dp become pixels by density: on a 2x screen 10 dp are 20 px, and the longer side of a 360x640 dp screen is 1280 px. The same prefix habit appears throughout the test suite with other keys, for example CORE-49, CORE-27 and CORE-24. Some comments, like one in VideoConverterTest, contain nothing but the key. The keys add no meaning to the explanation, so I strip them.

I keep the wording after the prefix unchanged and only capitalise the first word so each comment still reads as a sentence. Where a comment is only a key, I delete the whole line. The @Config qualifiers, the annotations and the test bodies stay as they are. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged. I should probably search the whole project for any remaining "CORE-" prefixes in other files.